PieceLayoutGenerator no longer compiles. It reads a random-number field called `random` from its MapGenStructure base class, and the base class now exposes that field as `rand`, as the other structure generators use. The generator should build again and place structures exactly where it does today for every existing seed, so worlds stay unchanged.

In canSpawnStructureAtCoords, the generator seeds the inherited random from chunkX ^ (chunkY << 4) ^ the world seed, where chunkX and chunkY are par1 and par2 shifted right by four. It then discards one nextInt. It accepts one region in three through nextInt(3) == 0, and then requires par1 and par2 to equal the region origin plus 4 plus nextInt(8). createStart passes the same generator into PieceLayoutStart. Every one of these reads goes through `random`. The shared base now calls the field `rand`, which matches what MansionFeature and VillageFeature switch to, so this class fails to build.

I rename only the references and keep the logic untouched. The order and count of draws matter most, because the comment warns that removing the discarded nextInt would move every placement. I won't add a local alias or a new field of my own, because the base instance is what the start builder expects. A test should fix a seed, collect the accepted (par1, par2) positions, and check them against positions recorded before the rename.